In applyPreset, the looked-up preset is held in a one-letter local, p, and its fields are copied into a dozen local state variables. With that terse name the long run of assignments is hard to scan and check against the preset's fields. Give the variable a descriptive name so the function reads clearly, while the behaviour of applying and saving a preset stays exactly as it is.

Today applyPreset looks up presets[name], returns early if there is no match, sets selectedPreset, and then copies each field of AnimPresetValues into the delegated state variables: expandStiffness and expandDamping, the collapse pair, the squash values, cornerStiffness, pressScale, bubbleStiffness, bubbleGap, and contentFadeDur taken from contentFadeSpeed. After that it writes "anim_preset" to prefs. The only trouble is readability. Paired assignments like "cornerStiffness = p.cornerStiffness" hide the source behind a single letter, and that makes the one mismatched pair, contentFadeDur from contentFadeSpeed, easy to miss.

I'll rename p to preset everywhere in the function, all in one edit so no reference is left behind. I considered destructuring or a helper that takes the state holders, but both would change more than this readability fix needs, so a plain rename is the right size. The early return, the order of the assignments and the prefs write stay untouched. The companion rename of resumeIndex to kind in BounceAnimation is the same kind of cleanup. A test only needs to confirm behaviour is unchanged: applying a known preset sets every state to its field, including contentFadeDur from contentFadeSpeed, and an unknown name leaves selectedPreset and prefs untouched.